The nametag handlers for the different server versions use unreadable method names. The colour accessor on NameTagColor is called bedwars2_4, the method that sends the team packet to a player is called bedwarsJ, and field writes go through a bedwars2 overload. Each name should say what the method does, so the version-specific NametagEdit classes can be read and maintained.

Each NametagEdit subclass builds a PacketPlayOutScoreboardTeam, and all but one fill its fields through bedwars2(packet, fieldName, value). In NametagHandler that overload only forwards to setField, and one subclass already calls setField directly. The colour code comes from NameTagColor.bedwars2_4(), and the abstract method that sends the packet is bedwarsJ. I plan to rename bedwars2_4 to getCode and bedwarsJ to sendTeam. I will also delete the forwarding overload and call setField directly. Keeping it as an alias would leave two names for the same operation, and it is one more bedwars2 overload sitting next to several others with unrelated signatures.

Because bedwarsJ is abstract and marked @Override in every subclass, the base class and every version class have to change together. Otherwise compilation fails. Callers of bedwarsJ and bedwars2_4 elsewhere probably also need updating, so I will search the whole project for them. Behaviour should not change, and that is what a test should confirm: the team packet gets the same field values, including the colour string built from the char code, and sendTeam delivers it through the player connection exactly as bedwarsJ did.